The chest query commands leave their SQLite connection to lwc.db open after they run. Each use leaks an open handle on the LWC database. Every command should release its connection when it finishes, whether it succeeds or fails, and the test should prove that nothing is left open.

In both the search path and the clear path of the command handler, a Connection is declared inside the try block. It is opened through the org.sqlite.JDBC driver and never closed. A normal return leaks it, and so does an exception that lands in the catch, which only prints the stack trace. To close it in a finally, conn has to be declared before the try. I'll put the close in a static helper, closeConnection, that skips null and swallows its own exception. Closing the connection also releases the statement and result set, so I don't need to track those separately. While in the clear catch, I'll also tell the sender that the clear failed and that some chests may already be emptied.

For the test, the existing run already issues several commands against the test server. After it, I can list /proc/self/fd and assert that no descriptor's canonical path contains lwc.db. This only works on Linux, which is acceptable for this test.